The expense report submit test deletes the processing-version property from the shared database, expects a refusal, then puts the row back. If any step fails, the row stays missing and later tests break in ways unrelated to their own subject. The test should check only that a valid submission comes back with no messages, leaving shared data untouched. Similar refusal-only assertions in the other manager tests are being dropped at the same time.

Today `submitExpenseReportNeedsAProcessingVersion` first checks that `submitExpenseReport` returns an empty E1 message list. It then opens a connection through `Database.open(true)`, deletes the `J09E0003_EMS_MBF_VERSION` row from `SVC_PROPERTY`, and asserts that a `BusinessServiceException` names that key. Only after that does it re-insert the row with `ZJDE0001`. The re-insert is inside the try-with-resources body, not a finally block. So if `assertThrows` or the message check fails, the property is never restored, and every later test that relies on it is poisoned. I could move the restore into a finally block. But the missing-property path is a fragile thing to test against a shared table, and the sibling test classes are also dropping their refusal-path checks: overlong business units, unknown actions, bad codes. So I will keep just the success case.

I will rename the test to `submitExpenseReportAnswersWithoutMessages` so the name matches what it still checks. I will also use `assertEquals(0, ...)` instead of `assertTrue(... == 0)`, which gives a clearer failure message. After that the `Database` import is unused and goes. `Connection`, `Statement`, `assertThrows` and `BusinessServiceException` may still be used elsewhere in the class, so I need to check those imports before touching them. The test should pin down that a fully populated submission (report 1002, employee 6001, type E) returns zero messages, without modifying `SVC_PROPERTY`.